The asset helpers in AssetsUtils open streams from the app's assets and never close them, whether reading text with read or decoding an image with readBitmap. Each call leaks a file handle. Streams should always be closed, including when reading or decoding throws, and both methods should keep returning the same results.

Right now read wraps the asset stream in an InputStreamReader and a BufferedReader, concatenates lines into result, and never calls close. readBitmap opens an InputStream, hands it to BitmapFactory.decodeStream, and returns without closing it. On an exception it returns null, and the stream is left open there too. Repeated calls across the app could probably exhaust descriptors. I'd rather not add finally blocks with null checks. try-with-resources closes everything in reverse order even when an exception is thrown, and that matches the existing try/catch shape, so the catch branches can stay exactly as they are.

In readBitmap the decoded bitmap is returned from inside the try block. The resource closes after decodeStream finishes, which is fine because the bitmap doesn't depend on the stream. In read, closing BufferedReader also closes the inner reader. Declaring both is harmless, since a second close is a no-op.

A test should check that the text and bitmap results are unchanged. It should also check that the streams are closed, ideally by verifying close on a mocked AssetManager stream, both on success and when reading fails.